The closure classes behind the build's dependency setup are hard to read: helpers use generic parameter names like `array`, and the no-argument `doCall` has a redundant `(Object)` cast. These classes should read consistently with clear names, and their behaviour must not change.

In this closure, the no-argument `doCall()` forwards to `doCall(Object)` with `(Object)null`. There is only one single-argument overload, `doCall(Object it)`, so a plain `null` already resolves to it and the cast only adds noise. `$createCallSiteArray_1` fills a string array with the call-site names "dependencies" and "systemTestLibs", but its parameter is called `array`. That tells a reader nothing, and the same word also shows up as the `array` field on `CallSiteArray`. Calling it `names` says what the slots hold.

I am renaming and dropping the cast, not restructuring, because the call-site indices and their order must stay exactly as they are. The sibling closures get the same treatment: `sites`, `names` and `it` instead of `arrayOfCallSite`, `paramArrayOfString` and `maybeConfigItem`. A test should check that each closure still builds the same name list in the same order and that `doCall()` still delegates to `doCall(null)`.